The RegisterRequest serializer, like the others for UserDto, NoteDto, NotebookDto and similar types, opens its structures through an `a` method on Decoder and Encoder instead of the standard `beginStructure`, so it probably fails to build or run against those interfaces. Requests need to serialize correctly.

Right now `deserialize` obtains its reader with `decoder.a(serialDescriptor)` and `serialize` obtains its writer with `encoder.a(serialDescriptor)`. Each call is typed directly as `m3.a_2` or `p3.x_2`. That probably doesn't match what Decoder and Encoder actually expose, which is `beginStructure`. I could retype the locals as the plain composite types. But the rest of each method depends on the wrapper's own calls: `x` writes email and password, and `z` decides whether the null-defaulted displayName is written. So I'll call `beginStructure` and wrap its result with the `m3.a_2` and `p3.x_2` constructors, and leave the field logic alone. Whether those constructors take the composite type directly still needs a look.

The same two-line fix applies to every generated serializer, including UserDto, EncryptedRecordSerializer, the note and notebook DTOs, VerifyActionResponse and UpdateNotebookRequest. A test should round-trip RegisterRequest both with and without displayName, and also check the case where the encoder forces defaults. That way the wrapped encoder's `z` is shown to still control whether the field is omitted.